Several security-service classes still cast values that already come out of generically typed collections, such as the user-group map, the user iterators and EMF copies. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In this class, two branch-walking loops skip any subgroup id that is not the expected kind and then look up the group with usergroupMap.get(id). The result is cast to IUserGroup even though the map already hands back that type, so the cast does nothing at runtime. The same pattern appears elsewhere: PrincipalSearchImpl casts allGroups.get() and Iterator<IUser>.next(), AuthoringSecuritySrvImpl casts EcoreUtil.copy(p) to Perspective and debugInfos.get() to String, and SecuredSecurityInfoImpl casts getBindingSets().get(0). I remove each cast in place instead of restructuring the loops, so the bytecode behavior stays the same.

The risk is a spot where the declared type is raw or wider than it looks. There, dropping the cast would cause a compile error rather than a runtime change, so a clean build is the check. Existing tests on group-branch resolution should pass unchanged.